The ruler's click handler calls helpers under unclear names. The equality check goes through a project-local `runtime.KotlinIntrinsics` wrapper, and the ruler unit's formatter is the cryptic `a`. Other classes are moving to the standard Kotlin runtime helpers and to readable names. This handler should do the same so the codebase stays consistent and readable, with no change in behavior.

Today the listener checks for an empty name with `KotlinIntrinsics.areEqual(String.valueOf(text), "")`, using the helper imported from `runtime`. It turns the marker gap into text with `unit.a(...)`, where the input is the pixel distance divided by `applyDimension(COMPLEX_UNIT_IN, coefficient, ...)`. Neighbouring classes such as the altitude click listener and `AdUtils` are switching to `kotlin.jvm.internal.Intrinsics`, so this file should too. `areEqual` keeps its meaning: a null-tolerant equality. `String.valueOf` still yields "null" for a missing field, so only a present but empty input triggers the toast, exactly as now.

The formatter on the ruler unit has to be called `format` rather than `a`. That rename belongs in the unit class itself, which probably lives in the rulerview package and still needs a look. Any other callers of `a` must follow, or the build breaks. The inline comment that names `unit.a` should change with it. I keep the null check on the formatted result, since `format` may still return null. A test should pin down that an empty field still stops the save. It should also check that with xdpi 400, coefficient 1 and an 800 px gap, the formatter still receives 2.0.